LightType, like several other enums in the widget code, still points at short, opaque package and method names such as i9, q9 and EnumEntriesKt.a. These should be the real Kotlin runtime names so the code reads clearly and compiles against the standard library.

Today LightType imports NoWhenBranchMatchedException from i9, and EnumEntries and EnumEntriesKt from q9. It builds its static entries field with EnumEntriesKt.a(values()). Those names say nothing about intent, and they tie the enum to a naming that the Kotlin standard library itself doesn't use. The matching real names are kotlin.NoWhenBranchMatchedException, kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries. I'm only changing which names are referenced. The entries field is still built from values() and returned by getEntries, so declaration order and the single shared instance stay as they are.

The same renaming applies to DalvoRio, VehicleItem, the tank and valve enums, and the providers. I'll change them together so no file is left on the old names, and I'll still check the remaining files for stragglers. A test should assert that getEntries matches values() in order and returns the same object on every call.